ObservationFilter, the predicate that drops an earlier answer for a property before a new one is recorded, is built on unclear helper types (Q1.c_2, method l, R1.h_2.a). It should use the standard Kotlin function and equality types. That makes it readable and consistent with the rest of the model code moving the same way.

Right now ObservationFilter implements Q1.c_2 and exposes its predicate as l(Object). l casts the argument to Observation and compares its propertyId with the stored one through R1.h_2.a. Going by its use, R1.h_2.a is probably a null-tolerant equality check. ClassifierViewModel.addObservation passes this filter to a bulk remove on the observation list. That caller is moving to CollectionsKt.removeAll, which expects a kotlin Function1 and calls invoke, so the filter has to implement Function1 and rename l to invoke. I'm using Intrinsics.areEqual for the comparison because it keeps the null-safe semantics, where a plain equals call on the field could throw when propertyId is null.

The kind field and constructor stay as they are. Other lambda classes such as TestDataInitializer and ScreenContentLambda are changing the same way. Any remaining callers of l still need checking. A test should confirm that adding a second answer for the same property replaces the first, leaves other properties' observations alone, and handles a null propertyId.